After an unlock succeeds, the unlock-success screen has to route the user to the right course page. Right now it still refers to the old per-feature course model classes, which are being moved elsewhere. The routing needs to follow the relocated custom, oral and dub course types. Otherwise the screen breaks or sends unlocked courses to the wrong detail page.

CourseUnlockSuccessActivity takes a CourseItem and dispatches on its runtime type. A custom Course, imported from model.custom, opens CourseUnitActivity. The fully qualified model.oral.Course opens OralCourseDetailActivity.startFromCourse. The model.dub.Course opens DubCourseDetailActivity.start. A VideoLesson opens by id only. The course model classes are moving: the custom course goes to course2.Course, the oral course to course.model.Course, and the dub course to course.Course. The siblings CourseUnlockActivity and the scan activity are taking the same new imports. This file has to follow, or its instanceof checks and casts point at types that no longer exist.

I am only repointing the import and the qualified names, and I keep the if/else order and every target activity as they are. The three classes share the simple name Course, so qualified names remain necessary. Any mismatch would quietly send an item to the wrong branch, or to none. For that reason I want to check that each new package maps to the same feature as before, oral to oral and dub to dub. A test should unlock one course of each kind and assert which activity starts next, much like the new MyCourseActivityTest checks for DubCourseDetailActivity.